In the pattern generator, parameter rows come out empty. Each row should show the parameter's label and its control: a check box, a choice menu, or a slider with a value field. Until then, users cannot see or change generator parameters. The other kinds of rows can stay empty for now.

Right now `RowContent.h(composer, changed)` returns `cj4.a` for every kind. So the parameter row (kind 19, which captures param and colors), the colour row (kind 18) and the library component row all compose nothing. What a parameter row should draw is probably already implemented as kind 19 of `ComposeLambdaBody`. I still need to check that its constructor takes two captured values plus a kind byte, and that kind 19 means the same thing there. If it does, I can delegate to it rather than write the label and control logic a second time inside `RowContent`.

For kind 19 I'll build `ComposeLambdaBody(captured[0], captured[1], kind)` and return its `invoke(composer, changed)`. That relies on `captured` holding param first and colors second, which I should confirm where these rows are created. Every other kind keeps returning `cj4.a`. I'll also update the class comment to say what kind 19 now composes. A test should check that a kind 19 row renders the label and the right control for boolean, choice and numeric parameters, and that kind 18 and library rows still compose nothing.